The in-app web page screen currently lets every site read the device location the moment it asks, without the user ever being told or given a choice. Users should be asked each time a page requests location, see which site is asking, and be able to allow or refuse it.

In the WebChromeClient inside CommonWebPageFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. The retain flag is false, so nothing is remembered, but the grant still happens silently. The fix is to ask first. I build an AlertDialog on getActivity() with the requesting origin as the message. The positive button invokes the callback with allow set to true. The negative button invokes it with allow set to false. I keep retain false in both cases so the WebView asks again next time instead of storing the choice. Dismissing with back or by tapping outside goes through setOnCancelListener and also denies. That way the callback is always answered and the page never hangs waiting for a decision. The origin and callback are copied into final locals so the anonymous listeners can capture them.

Two things still need a look. First, getActivity() may return null if the fragment is detached when the prompt arrives. Second, the super call stays after show(), and I should confirm the base implementation does nothing that conflicts with the dialog. Tests should check that OK grants, that Cancel and back-dismiss deny, and that retain is always false.